The Compose text style constants use uppercase-leading names like S_17_pro_nova_500. Other screens now refer to lowercase-leading style names such as s_20_send_email_enabled. The styles should follow the lowercase naming convention consistently, and every screen using them should keep compiling and rendering unchanged.

OptionItemSection currently imports S_15_pro_nova_400_light_blue and S_17_pro_nova_500 from the styles package. It uses them for the subtitle and title Text inside its Column. The style declarations are probably being renamed so they start with a lowercase letter, which matches Kotlin property naming and the lowercase names the onboarding screens already import, such as pageTitleText and s_20_send_email_disabled. Once that happens, the old uppercase imports here will not resolve. The fix is a straight rename of the two imports and the two style references. Keeping the old names as aliases would leave two spellings for the same style, so I won't do that.

Nothing about layout, arrangement or the tag slot changes. I still need to search the whole project for other uppercase S_ references, since any file I miss will fail to build. The build is the main test. A screenshot or preview check of this section should show the title and subtitle looking the same as before.